TTSManager still logs through LogService's old short `d(tag, msg)` call, and so do several other classes. The logging facade now uses descriptive method names. These call sites have to move to the current API so the project compiles again and debug output from postPlay and stop keeps working.

Right now TTSManager's postPlay logs the text and priority, and stop logs the queue size from delegate.getQueueSize(), both through LogService.getInstance().d(TAG, ...). The LogService API has been renamed to readable names. Elsewhere, `d` with two arguments becomes `debug`, single-argument `d` becomes `debug2`, and `exception` becomes `errorWithTagAndThrowable`. So this two-argument tag-plus-message call maps to `debug`. I'm keeping the tag and message strings exactly as they are, including the "onDestory" spelling, so anyone grepping existing logs still finds them.

I'm choosing the two-argument `debug` over `debug2` on purpose. `debug2` takes a single concatenated string, and using it here would fold the tag into the message. Nothing else in TTSManager changes: postPlay still builds the content and sets its priority, and stop still calls clearQueue. The same kind of renames are needed in the other files in this pass. A compile of the module is the main check. Beyond that, a quick look at debug output should confirm that both messages still appear under TAG.